In camera-only mode the image selector loses the photo if the screen is rotated, or the activity is otherwise recreated, while the camera app is in front. The camera path it was waiting for is gone after recreation, so the photo never comes back to the caller. The recreated selector also starts a second camera on top of the first. The wanted outcome: after recreation no extra camera is opened, and the result the camera returns still delivers the taken photo's path in the "outputList" extra.

Today onCreate reads the intent extras and, when EXTRA_CAMERA_ONLY is set, calls startCamera unconditionally and returns. cameraPath is held only in a field. If the system destroys and recreates the activity while the camera is in front, the new instance starts with no cameraPath and launches the camera again. When REQUEST_CAMERA finally comes back with RESULT_OK, the handler has no path to report. The root cause is that the pending output path is never part of the saved instance state.

The fix I want is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The cameraPath restore happens before the camera-only branch, so it also covers the normal grid mode when the camera was opened from there. In camera-only mode, startCamera should run only when savedInstanceState is null. On a recreate the camera activity is already pending and the result will be routed to the new instance. I prefer this over persisting the path somewhere global or regenerating it, because the Uri given as EXTRA_OUTPUT has to match the file we report. The saved state is the standard place for that.

The test builds the activity with the camera-only intent and captures the EXTRA_OUTPUT Uri from the first started activity. It then calls controller.recreate(). It must assert that no new activity was started for a result. It then delivers REQUEST_CAMERA with RESULT_OK and checks that the returned path's file name matches the Uri's last segment. FileProvider caches its path strategies statically, so the test clears its sCache first, probably to avoid config from an earlier test leaking in. The existing happy-path test gets the same file-name check.